The envelope classes, PolymorphicVerticalSectionEnvelope among them, are annotated with unclear names imported from an `unnamed` package, fb7 and sa7. That hides what they do and which serializer reads them. They should use the standard Moshi annotations so readers and tools see plainly how JSON maps onto the fields.

PolymorphicVerticalSectionEnvelope is currently marked with fb7(generateAdapter = true), and each property carries sa7(name = ...) for the keys "items", "title" and "subtitle". From their arguments these are probably Moshi's JsonClass and Json under unclear names. I will swap them for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and drop the two unnamed imports. The VerticalSectionItem import stays as it is. I am not aliasing or wrapping the old names, because the aim is to make the intent readable and not to keep the unclear names around.

The same swap runs across many envelopes, such as ExperimentsEnvelope, TicketTransferEnvelope and ReservationSeatingEnvelope, so they all have to be changed together. Afterwards I still need to check whether fb7 and sa7 are used anywhere else. Behaviour must not change: the JSON key names stay the same, and every field in this class stays nullable. A test should parse a full object and an empty one. The full object should produce the right items, title and subtitle. The empty object should produce all fields null.